The school sub-category screen no longer builds against the current shared school base activity and models. It uses a loading view it never declares or creates. It assigns the category ids to ints although they now appear to be wider. It also calls a refresh toggle and marks methods as overrides that the base no longer seems to provide. We want the screen to compile again and behave as before: loading indicator while fetching, error page in the screen's root frame on failure, one tab per category.

Today `showLoading` adds `loadingView` to `rootView`, but the class has no such field, so nothing ever creates it. I'll declare a `LoadingView`, the same way the knowledge screen does, and build it with `LoadingView.getView(this)` in `initView`. That has to happen before `loadData` can trigger `showLoading` through the category callback. The existing comment still holds: the single view needs a matching `hideLoading` before it is added again.

In the tab loop, `item.cid` and `item.sub_cid` probably became `long` on `SubCategoryItemModel`, which is why the assignments to `int` fail. I'll cast them to `int` instead of widening the locals, because the fragment factory this loop feeds probably still takes ints. I should confirm that real ids fit in an int. The knowledge screen went the other way and made `tagId` a long, because its fragments' `getInstance` accepts one.

The base class appears to want `attachExceptionLayout`, and this screen's error page belongs in `rootView`, so I'll implement it there. The retry handler in the callback also removes `exceptionLayout` from `rootView`, so the two must agree. `initView` still calls `setRefreshEnabled(false)`. The base no longer seems to have pull-to-refresh, so a local no-op keeps the call site working. The `@Override` marks on `showLoading` and `onDataReady` come off, since nothing above them declares those methods any more; I'll check that no caller relied on dispatch through the base. A test should show the loader while the request runs and hide it on success. It should place the error page in `rootView` on a net failure, and on retry remove that page and request again.